In GameTest, two tests each spell out the same ten editing controls of the game screen (New, Done, Sound, and the Change* buttons for fruit, decoration, cream, card, biscuit, accessory and plate). One test checks that they are hidden after finishing, the other that they are shown again. Keeping two copies of the list in step is error-prone. I want the list defined once and shared by both tests.

Right now the test that taps g.Done asserts View.GONE for every view in an inline array of the ten controls. The later test, which checks the return to the editing state (gamebackground, plate2, an empty Fruit), asserts View.VISIBLE over a second inline array with the same ten entries in the same order. If a control is added to or removed from the game screen, one array could be updated and the other forgotten. The test would still pass, but the hide and show checks would then cover different sets.

I'll add a small private static helper in GameTest, next to the existing drawable and adsShown helpers. It takes the game instance and returns the View array. Both loops then iterate over it. It has to take the game instance because the fields belong to each activity, so a static constant array won't work. The order and contents stay exactly as they are, and so do the assertions on g.save and the images, which means test behaviour does not change. No production code needs touching. The tests should still pin down that every listed control is GONE in the finished state and VISIBLE again afterwards. Sharing one list means both checks always cover the same controls.